The LiveData observer adapters that implement FunctionAdapter do not compile, because they override a `functionDelegate` property the interface does not appear to declare. They must build again, with each adapter still comparing equal to any other adapter wrapping the same function.

Today FhrMonitorLiveDataObserver wraps a lambda as an Observer and also implements kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through `override val functionDelegate` with a getter. `equals` and `hashCode` then use that property, so that a second adapter around the same lambda matches the registered one when it is removed. My reading is that FunctionAdapter declares `getFunctionDelegate()` as a function, not a property. That leaves the property override with nothing to override, and the compiler rejects it. Calls to `other.functionDelegate` probably fail for the same reason.

The fix that fits the interface is to override `getFunctionDelegate()` directly as a function returning `function`. Every use in `equals` and `hashCode` then calls it. Equality still means the other object is both an Observer and a FunctionAdapter and has an equal delegate, so the behaviour does not change. The same pattern sits in FhrHomeActivityObserverAdapter and FetalRecordDetailActivitySamObserver, and it probably appears in other adapters that still need a look. A test should check three things. Two adapters around one lambda should be equal and have equal hash codes. Adapters around different lambdas should not be equal. Comparing with a plain object should return false.